GameHandler still reaches profile data through old accessors. Presets come from the settings' preset source, and play type and icon come from a folder's extras. Other handlers have moved to the reorganized settings and folder APIs. GameHandler needs to load game presets and build its entries through the current API so it keeps compiling and works like its sibling handlers.

Right now begin() pulls its preset list from getSettings().getPresetSource().getByEntityType(entityType) and returns early when that list is empty. When an entry is built, playType is the ordinal of folder.getExtras().getType() and iconType is folder.getExtras().getValue(). The settings object is being reorganized. FolderHandler, ProfileHandler and WordInstaller are switching to named stores such as getReviews(), getHobbies() and getLanguages(), so the old source accessors are probably going away. For presets I'll use getSettings().getPlaces().loadPresets(entityType). For the entry fields I'll use folder.getModeSettings(): getMode().ordinal() for playType and getId() for iconType.

This stays a direct substitution. The empty-list early return, the state/name/rename/label2 handling and the use of entityType all stay as they are. One thing still needs checking: the new loader should return an empty list, not null, because the size check would throw on null. Mode ordinals also have to line up with the old type ordinals, or the playType values consumers read will shift. A test should pin down that playType and iconType match what the old extras gave for the same folder, and that no presets means no installation.